In the legacy account screen, a customer-benefit voucher appears in the vouchers list, but nothing checks that its "Detalii" button opens the voucher and shows its description. That flow should be covered by a UI test, so that a broken voucher detail view is caught.

AccountInfoTest already covers the voucher list: a test waits for the GET /api/v2/User/CustomerBenefits call and for "Voucher 15 lei" to appear. It stops there and never checks what happens after tapping the voucher. I want a new numbered test, 57, that follows the flow one step further. It seeds a user through newUser with a BoughtVouchers entry (VoucherId 301, Name "Voucher 15 lei", Code "V15-ABC"), logs in, and opens the legacy account screen. It waits for btn_vouchers, taps it, waits for the voucher name, clicks "Detalii", and expects the text "15 lei reducere la cumparaturi de minimum 100 lei."

That description is not in the seeded data, so it probably comes from the mock server's CustomerBenefits or voucher-detail response. I still need to confirm that the fixture returns exactly that string. I reuse the existing helpers (login, openLegacyAccount, waitView, tap, click, waitText) rather than adding new ones, and no production code needs to change. The test pins down two things: that the button is labelled "Detalii", and that pressing it shows the voucher's description.